CommonWebActivity still uses a few idioms that the rest of the app is moving away from. It looks up its web container with a cast through a generic View, and it passes raw -1 values as layout params. Readers have to remember what -1 means. The web page should still fill its container, with the code saying so plainly.

In loadWeb, the code finds R.id.rootView as a View and then casts it to LinearLayout before handing it to AgentWeb's setAgentWebParent. It sizes the parent with LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing in the code says so. The same kind of cleanup is going on elsewhere, for example ViewGroup.LayoutParams(-1, -1) in the poster adapter and the literal page size 10 in the withdraw screen. So the aim is for this file to read the same way.

I'll call findViewById with the LinearLayout type argument directly so no cast is needed. That also leaves the View import unused, so it goes. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Behaviour doesn't change: the constant equals -1, and the lookup returns the same view. If rootView were ever not a LinearLayout, the typed findViewById would probably still fail at runtime much as the cast does now. The only check needed is that the web page still opens full size.